Printer drivers keep the value they are built with in differently named fields (a code in one, a series in another). The shared base therefore cannot read one value for shared logic, such as how a job feeds pages. Each driver's value should sit in the single shared field.

PrinterComponentFactory's constructor stores its argument in printerCode, which its own comment says is inherited from BasePrinterFactory2. createInfoSetter hands that code to a new LegacyPrinter, while the getter and the print task are built without it. The base is being settled on one public field, printerType. getPrintStrategy returns that field, and the other drivers are moving to it too: PrinterInfoFactory drops series, and ProtocolAdapterN switches to the create hooks. So this driver must write and read printerType instead of printerCode.

I could call the base's protected int constructor instead. Assigning the field directly in the constructor matches what the sibling drivers do, so I'll keep that form and leave the constructor parameter name alone. One consequence needs a look. Once the code sits in printerType, getPrintStrategy reads it, so a code of 2 or more means pages are pulled and anything lower means they are pushed. I need to check that this driver's codes fit that meaning. A test should pin down two things: createInfoSetter builds a LegacyPrinter from the code passed to the constructor, and getPrintStrategy returns that same code.